Sharing a car listing from the car detail screen gives the activity no word back. It never learns whether the share went through, failed or was cancelled, so it cannot respond. Separately, the activity's loading dialog is shared across all instances instead of belonging to each screen.

The share method builds the share object `oks` with the car's title, small picture and a news URL built from `carStore.getId()`, then calls `show(MobSDK.getContext())`. No callback is registered, so any handling the activity has for share completion, error or cancel never runs. The fix is to pass the activity itself as the callback before `show`. That assumes `CarDetailTmpActivity` implements the share SDK's platform action listener, which I still need to confirm in the class declaration. If it does not, I need to add the interface and its three methods. Those callbacks probably arrive off the UI thread, so any UI work in them should be posted to the main thread.

`loadingDialog` is static, which holds one dialog, built from some activity's context, across all instances. It can outlive its activity and leak it, and two detail screens would overwrite each other's dialog. Making it an instance field keeps it tied to its own screen. I need to check `DetailLoadTask`, though. The field's comment says the dialog is dismissed in `onPostExecute`. If the task is a static nested class, it can no longer reach a non-static field and needs a reference to the activity instead. A test should confirm the share callback fires on completion and cancellation, and that opening two detail screens leaves each dismissing only its own dialog.